The upload worker builds its multipart boundaries and part headers with charset constants from an external `Charsets` helper. Since the JDK already provides standard charset constants, this external dependency is not needed. It ties the upload code to a library it otherwise has no reason to use. The encoding behaviour must not change: ISO-8859-1 by default, UTF-8 when the worker is told to use UTF-8.

Right now `UploadWorker` encodes the boundary start and end markers with `Charsets.ISO_8859_1`. The file part header builder and `buildFieldHeader` call `getBytes` with `Charsets.UTF_8` or `Charsets.ISO_8859_1`, depending on `useUtf8`. That class probably comes from a third-party utility library, likely Guava-style. The JDK's `java.nio.charset.StandardCharsets` exposes the same `Charset` instances under the same names. The simplest approach is to switch every use over and import `StandardCharsets`. I considered naming charsets by string, but `getBytes(String)` throws `UnsupportedEncodingException` and adds checked-exception noise. The `Charset` overload keeps the call sites as they are.

The behaviour should stay byte-for-byte the same. The boundary text is built from "UploadFile " plus a timestamp, which is plain ASCII, so both charsets encode it identically. The header bytes still follow `useUtf8` exactly as before. Once no uses remain, the old `Charsets` import should go, and I still need to check whether anything else in the project uses that library before dropping the dependency. The `UnsupportedEncodingException` import may still be needed elsewhere in the file. A test should build the field and file headers with non-ASCII names under both `useUtf8` settings and check that the bytes match the expected UTF-8 and ISO-8859-1 encodings.